The pool-betting selection code still uses the old "Jalvedor" wording in its type names, while the feature is the betslip everywhere users and the rest of the code see it. The pool item and result item types should carry betslip naming so the triggers, adapter, success page and analytics read the same way. Nothing in behaviour should change.

BelbeTecTriggers is a thin static helper. updateSelection takes a pool item, gets the held BelbeTecTrigger, changes its item list in place and posts it again sticky on the EventBus. addResultItem adds to the results trigger's list and posts it sticky in the same way. Neither method cares about the item type beyond storing it. The only things tying this class to the old naming are its signatures, the local List type and the imports of UIJalvedorPoolItem and UIJalvedorPoolResultItem. The item types move to UIBetslipPoolItem and UIBetslipPoolResultItem, still in the ui.data.jalvedor.pools package. So I only retype the parameters and the local List and leave the logic alone. The package path keeps the old segment. Moving packages would be a wider change than this rename needs, so it can come later.

This is a compile-level rename, so it only works if every user moves together. BelbeTecTrigger's getItems and the results trigger have to return lists of the new types. BelbeTecAdapter, BelbeTecSuccessPage and AnalyticsGlobalEventListener switch to the new names in the same step, and any remaining reference probably still needs a search. No new test is really needed. The existing selection tests should still show that add and remove change the one held trigger and that a sticky post reaches listeners with the full selection.